The activity-scoped image loader comes back from rememberActivityComponent under an unclear type, el0. Callers such as NavigationHost, ViewerScreen, TitledImageHeader and AsyncImage therefore carry that opaque type around. The loader should be typed as Coil's ImageLoader everywhere so the code is readable and type-checked against the real API.

Right now rememberActivityComponent reads LocalContext from the composer. It walks up to an Activity, then remembers a component that it gets by calling C() on the activity-level fl0 entry point. It casts the result to el0 and returns it. What el0 is supposed to be is unclear from the name alone. Its users pass it straight into image-loading composables, so it is clearly acting as Coil's ImageLoader. I want the return type and the cast to name coil.ImageLoader directly, so I import it and change both places. The remember and group logic stays as it is.

This only works if every consumer agrees. NavigationHost, ViewerScreen, ViewerContent, TitledImageHeader and AsyncImage all need their imageLoader parameters retyped in the same pass. Otherwise the assignments stop compiling. Other places that hold this object probably need a look too, for example ComposableCallback and the restart lambdas.

The cast is the one risk. If the component's C() ever returned something that isn't an ImageLoader, the cast would fail at runtime. A test should check that rememberActivityComponent, called inside an Activity-hosted composition, returns a usable ImageLoader instance.